The entrepreneur management fee due calculation remembers the first top-level agreement it looks up and reuses it for every later request handled by the same instance. So later requests can be calculated against the wrong agreement. Each request should use its own top-level agreement. Separately, when there are fewer rates than aggregated amounts, the calculation should fail with a clear system error before writing any rows.

The `topLevelAgreement` field acts as a lazy cache. Its doc comment says it is filled on first use and never reset, and `execute` does nothing to clear it. Any instance that is reused across requests therefore keeps handing out the first request's agreement. The cheapest correct fix is to set `topLevelAgreement` to null at the start of each `execute`, after casting the request and before `calculateEntrepreneurManagementFeeDue` runs. The cache then still saves repeated lookups within one request but never leaks across requests. I'm leaving the field in place rather than turning it into a local, because the lookup code probably relies on it across helper methods. Concurrent use of one instance would still share the field, and that needs a separate look. I'll update the doc comment to match.

In the fee loop, each aggregated amount is paired with the sorted rates by position through `sortedRatesIterator.next()`. If `aggregatedAmounts` is longer than `sortedSet`, `next()` throws NoSuchElementException partway through, which can happen after some rows are already written. I'll compare the sizes before the loop. If there are more amounts than rates, it logs and throws a `SystemException` with an explicit message. Equal sizes, or fewer amounts than rates, still pass. Tests should cover two things: two sequential requests on one instance resolve different agreements, and a mismatch in the sizes raises `SystemException` with no rows written.